The message list item binding depends on a child-view lookup helper and a binding interface whose names are unclear and which live in an unrelated third-party package, not in the standard AndroidX view-binding library. Sibling binding classes are moving to the AndroidX types, and this one should follow. The goal is for it to implement the standard view-binding interface and find child views through the standard AndroidX lookup. Every row type must still bind exactly as it does now, and a missing required view must still be reported with the same resource name.

MessageItemBinding implements e1.a_2 and finds every child view with c_2.J, imported from com.lansano.otpublishers.headless.gpp. Neither name says what it does, and the package is unrelated to messaging or view binding. The usage makes the intent plain: each call takes a resource id and a parent view and returns the matching descendant or null. The code casts the result to the expected widget type and, on null, goes on to throw "Missing required view with ID:" with the resource name. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, so the need here is a dependency cleanup, not a behaviour change.

I am choosing the AndroidX library types over a small local lookup helper or a renamed wrapper. The sibling classes I am editing alongside this one, ListingItemBinding, ContactActionsBinding and SwitchRowBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One standard contract across the bindings beats a new in-house abstraction, and it removes the need to pull in an ad-hoc helper from an unrelated package. I expect c_2.J to do the same descendant search as the AndroidX version, but I will compare them before swapping. The AndroidX method returns null when the parent is not a ViewGroup, and I want to be sure nothing here relied on different handling.

The main trap is argument order. c_2.J takes (id, view), and findChildViewById takes (view, id). Putting an int where a View is expected will not compile, so a half-done swap is unlikely to slip through. The bigger risk is the parent argument. In this file the lookups run against several different roots. The first lookup, for 2131363008, uses view0. Most of the others use view1. The nested list lookups, 2131363893 and 2131363894, use view2. Each call must keep its parent exactly, or a lookup could silently search the wrong subtree. The id bookkeeping stays as it is: id is assigned before each lookup, and innerId covers the nested layout. The quirk where 2131363634 is checked after 2131363636 also stays, so the name reported for a missing view does not change.

Presence-only checks, such as the three in the viewType 8 branch and the LinearLayout and RelativeLayout checks in the swipe row, keep their casts and null comparisons. Only the call changes. Constructor arguments are untouched, including the root being passed twice as primaryView and secondaryView.

Switching the interface to ViewBinding means the class must provide a getRoot. In ContactActionsBinding and SwitchRowBinding I am adding one because their old interfaces did not require it. I still need to check whether MessageItemBinding already has a suitable method that satisfies ViewBinding, and add one returning the right root if not. Since primaryView is typed as Object, that may take some care. Both imports go away in favour of the AndroidX ones. The build must also declare the viewbinding artifact, and any other code that still types these bindings as e1.a_2 needs a look.

A test should inflate each row layout and confirm that binding succeeds with the same viewType and the same views in the same fields. It should also remove one required view at a time and assert on the reported resource name. The cases to cover are a missing top-level view reported against view0, a missing nested-list view reported by its inner id, and both 2131363634 and 2131363636 missing with 2131363636 named.